Neighbor profile types are compared against bare numbers (1926, 2514) in many places, including AttackAction's kill-counter check. This is hard to read and easy to get wrong. Each type comparison should use a named value that states which kind of profile is meant, with behavior unchanged.

In AttackAction the zombie-kill code updates the `TYPE_KILL_ZOMBIE_AT` counters keyed by `neighbor.getType()` only when the type is not 1926. The comment explains this avoids counting a kill twice when the type matches the fixed key updated just above. The literal itself says nothing about what 1926 means. The same value shows up in LootAction, HUDGift, and where neighbor profiles are built. 2514 is used elsewhere for the dead "rob" neighbor. I'm replacing the literal with a named constant on `Profile`, `TYPE_NEIGHBOR`, and adding the import. I'm not using a local constant in each class, because the type values belong to the profile model and should live in one place.

The comparison must stay exactly `!=`, and the constant must hold the same value, 1926, so behavior is unchanged. Every other use of 1926 and 2514 across the project needs the same swap. For a test, I'd check that a kill at a neighbor of the standard type bumps the neighbor-keyed counters once, not twice, and that any other type still updates them.